The UI classes get their loggers from the in-house io.obdavia Logger and LoggerFactory wrapper. We want them to use the log4j Logger, created through the tagged log4j factory with the same "ui" tag. That gives one logging API across the app, and the old wrapper can eventually be dropped.

Right now AccessoryBatteryWarningReceiver declares a public static final Logger named log, built by LoggerFactory.getLogger with the class and the "ui" tag. Both types come from io.obdavia. The same pattern is repeated across many fragments, receivers and views, in Java and in Kotlin. The migration is mechanical: swap the two imports for org.apache.log4j.Logger and org.apache.log4j.TaggedLogger, and replace LoggerFactory.getLogger with TaggedLogger.getLogger. The arguments, field names and visibility stay as they are, so callers such as log.debug and log.info are unaffected.

I keep the "ui" tag, so any tag-based filtering should probably behave as before. Doing this one file at a time is repetitive, but a shim that re-exports the old names would just prolong the wrapper's life. I still need to check that every call made through these fields has a matching method on the log4j Logger, especially any tag-specific helpers the old wrapper may have offered. A compile of all touched modules is the main test. Beyond that, I should check that a message logged from the receiver still appears with the "ui" tag.